The labels' plain "Latin" and "Cyrillic" transliterations read the Galactic alphabet, while the Alt ones read the Aurebesh-like alphabet. But the labels hand both the Aurebesh-like letters, so the plain entries come out wrong. The plain ones should read the Aurebesh-like alphabet too. Then each Aurebesh chart entry shows its letter in the input's script: Cyrillic for code 208, Greek for 230, and its transliteration otherwise.

Right now `transliterateLatin$default` delegates to `tokenizeWithTail$default` and `transliterateCyrillic$default` to `tokenizeWithMapping$default`. Both of those read the Galactic alphabet. The doc comment describes the plain/Alt split as Galactic versus Aurebesh-like. The labels feed these entry points Aurebesh-like letters, so the plain paths mistranslate what they are given. I'll point the plain entry points at `tokenizeWithVowels$default` and `tokenizeLatin$default`, and rewrite the comment so plain and Alt both read the Aurebesh-like alphabet: letters for plain, marks for Alt. I won't change the Galactic tokenizers. They still work, and callers can reach them directly. I should check that nothing else relied on the old routing through these entry points. The Alt entry points probably stay as they are, but I still need to look.

The existing Galactic sentence test goes through the label entry points, which will no longer read Galactic. It should call `tokenizeWithMapping$default` and `tokenizeWithTail$default` directly, with the same expected Cyrillic and Greek strings. A second test should pin LanguagePicker's chart labels using letter B. Code 208 should give Cyrillic "б", 230 Greek "β", and any other code, such as 511, the plain transliteration "b".